Logging in, registering and resetting a password put the password into the request address, where logs can keep it. These requests should carry it in the request body instead, and a non-ASCII nickname such as "阿明" must still reach the server intact.

The account screens are moving from requestUrlByGet to requestUrlByPost, so their parameters now go through the multipart body this class builds. Today each NameValuePair becomes a StringBody built from the value alone, which takes the library's default charset, probably US-ASCII. A Chinese userName would then likely arrive as question marks, which was not a problem while it travelled in the query string. I will pass Charset.forName(CHARSET) to every StringBody. That reuses the class's existing constant, probably the same encoding the GET path already uses, rather than percent-encoding values myself or changing the multipart mode.

StringBody probably also refuses null values, so the registration screen has to send "" instead of null for the unused email or phoneNumber. The activities also need to tell the user when no reply comes back. Tests should check that a Chinese nickname is stored exactly as typed, and that the last query strings for login, register and update-password contain no "password".